The popup binding for the commodity type picker calls the view model's selection value "status", even though it reads it through `getSelectedIndex()`. The field-change handler and the local variables all carry the status name, and sibling popup bindings call the same value status, state or count. Anyone tracing a selection change from the view model to the recolored TextViews has to work out that these are all one field. The binding should name this value after the view model property it observes, consistently with the other popup bindings. Behavior must not change.

Today the binding registers one local observable under slot 0. `onFieldChange` sends slot 0 to `onStatusChanged`, which raises dirty bit 0x1 and asks for a rebind only when fieldId is 0. In `executeBindings`, when any bit in 0x7 is dirty, it fetches `popCommodityViewModel.getSelectedIndex()` into `popCommodityViewModelStatus` and re-registers slot 0 on it with `updateRegistration`. If the field is non-null it reads the int into `popCommodityViewModelStatusGet`, then compares that int with 0, 1 and 2 to choose the check or black color for the three TextViews. The logic works. The problem is that the names point to a `status` property that this code never touches.

The mismatch has spread across several popup bindings. The same `getSelectedIndex()` value appears under other names in those files: `onChangeViewModelState` in one and `onChangeCount` in another, alongside the status name here. I want the handler to be `onChangePopCommodityViewModelSelectedIndex`, and the holder and its read value to be `popCommodityViewModelSelectedIndex` and `popCommodityViewModelSelectedIndexGet`. That ties each name to the property path it reads, so a search for the getter finds every place the value flows.

I'm keeping this to a rename. Slot 0, the 0x1 and 0x7 masks, and the `fieldId == 0` guard stay exactly as they are. The null fallback also stays: with no view model or no field the int remains 0, which highlights the zero option. The derived booleans such as `popCommodityViewModelStatusGetInt0` could be renamed too. I'm leaving them for now because they only hold comparison results, and renaming them adds churn without making the data source any clearer. The handler is `public final`, so before renaming it I need to check whether anything outside the binding calls `onStatusChanged` directly. Probably nothing does, since it is reached through `onFieldChange`, but I'll search to be sure.

Other code has to change with this. The sibling popup bindings that read `getSelectedIndex()` should get the same handler and variable names, and their header and constructor comments should describe the field under its new name. If any of those bindings have callers or tests that refer to the old handler names, those need updating too.

A test should pin down that behavior is unchanged. With index 0, 1 and 2, the matching TextView gets the check color and the others black. A value outside 0 to 2 leaves all three black. A null view model falls back to index 0. Setting the ObservableInt triggers the handler and a rebind, and a fieldId other than 0 does not. Swapping in a new view model moves the slot-0 registration to its field, so changes to the old field no longer recolor the views.